The float tween action that animates the level's zoom reads and writes the level through members whose names say nothing about their purpose. It should clearly use the level's scale value and its scale setter, matching the clearer names the rest of the code now uses.

Right now the action's constructor captures startValue and delta from HelloWorld.currentLevel.n, and the per-frame update a(float t) calls HelloWorld.currentLevel.b(startValue + delta*t). Those names are unclear. Level already has setScale, which its own setup calls with fitScale, so I read n as the level's scale field and b as its scale setter. The other files are moving to descriptive names too (getCellSize, pendingHints, GameConfig.gridColorIndex), and this action should follow.

I am only changing the names here, not the behaviour. startValue and delta still come from the level's scale at construction, and the update still passes startValue + delta*t to setScale. The comment about the start value being captured at construction stays true. I still need to check that scale and setScale on Level are reachable from this class. A test should confirm that setScale receives the same values across t as the old call did.